On the order confirmation screen, tapping to download a purchased gift card file sometimes leaves the progress bar spinning forever. This happens when the download fails, for example when the file is missing from storage, and the user is given no message. Also, a file name without a dot crashes the download before it starts. A failed download should hide the progress bar and tell the user the request failed.

The click handler in the adapter checks permissions, shows the activity's progress bar and calls downloadGiftCard. That method logs the file's extension by taking a substring from nameOfFile.indexOf("."). A name with no dot gives -1, and substring(-1) throws. The transfer listener's onError only logs the exception. The progress bar is therefore never hidden and the user never learns anything went wrong. Hiding only happens on completion or when the name is rejected.

In onError I hide the progress bar through ShoppableOrderConfirmActivity.getInstance() and show Global.alertDialog with the str_request_failed string, mirroring how other failures probably surface. I still need to check whether onError can arrive off the main thread, and the alertDialog arguments should match existing calls. For the log line, I clamp the index with Math.max(..., 0) so a dotless name is logged whole. Guarding with an if, or dropping the log, would also work, but clamping is the smallest fix and keeps the diagnostic output. The doc comment and the click-handler comment need updating: the name must still be non-null, the dot is no longer required, and failure also hides the bar. The test removes the S3 object for an order, triggers the download, waits until the alert text equals str_request_failed, and asserts that the progress bar is GONE.